Logo and card image loading in the dashboard binding setup, and in many other screens, goes through calls like com.bumptech.glide.e.m0 and e.k0. These names say nothing about what they do. Replace them with clearly named, app-owned helpers so readers can tell what each call does.

Right now DashboardBindingInitializer calls com.bumptech.glide.e.m0 to put the logo from sfUtils.logoUrl() into binding.userMenu.iconImage and binding.topbar.arrowIcon. It calls e.k0 to load sessionContext.cardImageSpaLevel, falling back to sfUtils.defaultCardImage(), into binding.appCompatImageView. The names m0 and k0 are unclear, and they sit in a package that looks like the image library rather than app code. I want the calls to say what they do: loadLogo and loadCardImage on app.util.DateViewHelpers. That helper also takes the other uses of e elsewhere: layoutInflater, formatCardExpiry and setTextWithBoldParts.

I'm not wrapping each call locally. A rename here alone would leave the same cryptic calls in the activities, CardDetailsView, ContentSheetCallback and the pin auth binding action. So every caller changes together. This file uses fully qualified names with no import, so I keep that style. Behaviour must stay the same, including the elvis fallback and loading both logo views. A test should check that the logo URL reaches both views, and that the default card image is used when cardImageSpaLevel is null.